The age shown on the profile form is sometimes off by one near a birthday. The current rule compares day-of-year numbers, which shift by a day in leap years. Age should drop by one only while this year's birthday (month and day) is still to come.

Right now calculateAge subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Because of leap years, the same month and day can get different day-of-year numbers in different years, so the comparison can flip on the day before or on the birthday itself. The method's own comment already admits this. The fix is to compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. I keep the single conditional expression, since && binds tighter than || and both bind tighter than the ternary. The Javadoc example of day 200 against day 150 still gives 33.

The same day-of-year rule is copied in CongratulationActivity, ContactUsActivity, WeightHistoryAdapter, ProfileActivity, AppUtils and WeightBottomSheet. Each copy has to get the identical month-and-day rule, or different screens will disagree on the age. Their comments that mention day of year should change too. Folding everything into AppUtils.calculateAge is tempting, but it is a wider refactor, so I fix each copy where it is.

Tests should pin down these cases:
- the day before the birthday, which must give years minus one
- the birthday itself, which must give the full years
- the day after the birthday
- a birthday after February in a leap year, checked in a non-leap year
- a February 29 birth date checked on February 28 of a non-leap year, which should still count one less